The picture-book fragments report the same events to their animation listener under different method names: complete, paused, audio complete, pause, play complete and pause animation. The owner cannot treat playback ending in one consistent way. Every fragment should signal playback ending through one shared listener callback, whether audio finished or the page paused.

In PictureBookFragment, animationOnListener gets onComplete() in two places. The first is when media playback finishes. The second is when beanData has no position, meaning the layout has no hotspot config. In onPause it gets onPaused(), but only when isViewRemove is false. The sibling fragments use onAudioComplete, onPause, pauseAnimation and onPlayComplete for these same moments. The listener contract is fragmented, and the owner probably has to wire several methods to one reaction. I am folding completion and pause into one onPlaybackEnd callback instead of keeping separate complete and pause methods. From the listener's side, both mean "stop animating, playback is over". Separate methods would just restore the drift.

The isViewRemove guard in onPause stays as it is, so a removed view still skips the notification. The non-numeric-position path, which reports nothing, is not touched. The listener interface and its implementers need updating, and the click callback rename to onClickItem in the siblings needs to match. Tests should check three things. Completion calls playComplete and the listener exactly once. Pausing with isViewRemove false notifies the listener. Pausing with isViewRemove true does not.